Several fields and methods in GameCanvas have misleading names. The player sprite is called `hud`, the shot array is `effects`, the weapon level is `hitCooldown`, and the damage routine is `tryFire`. Anyone reading the code or the tests gets the wrong idea of what each one does. Rename them to match their real roles, with no change in behaviour.

Today PowerUp checks `collidesWith(GameCanvas.hud)` when a pickup touches the player. Kind 0 raises `hitCooldown` up to 2 and stamps `lastHitTick`, so that field is really the weapon level. The same `hud` sprite is hidden and moved to (-50, -50) on game over and shown again on respawn, which makes it the player plane. The tests call `tryFire` to take lives away, so that is the damage path. `effects` holds the shot objects, and `lastFireTick` probably records the last damage. I will rename these to `player`, `weaponLevel`, `lastUpgradeTick`, `shots`, `damagePlayer`, `lastDamageTick`, plus `initPlayer` and `clearShots`.

The tests reach these members by string name through reflection. A missed rename would only fail at run time, so every test string has to move with the field or method it names. That covers PickupTest, PlayTest, WeaponTest, KeyCodeTest and HighScoreTest. Comments that mention the old names, like the one in PowerUp, need updating too. Nothing else should change. The tests already pin the behaviour: weapon level capped at 2, bombs at 3, lives at 12. They should pass unchanged apart from the names.